The DialogController methods show2 and isShowing2 have unclear names that say nothing about what sets them apart from the platform's show and isShowing. Give them names that state their purpose, and update every implementer, caller and test so the flow keeps working unchanged.

The interface has two methods, show2(context) and isShowing2(). They exist because the dialog types already have show and isShowing, but the "2" suffix hides the real difference. The first shows the dialog against a given context: BaseDialogFragment only acts when that context is a FragmentActivity, and FlowAlertDialog calls show() and then fires its show listener. The second reports the controller's own view of visibility. For BaseDialogFragment that is the shown flag, which tracks placement rather than dialog visibility. I'll rename them to showIn and isDialogShowing. These names describe the behavior and still don't clash with the inherited show or isShowing.

This is a rename only. No logic changes. Every override has to move with the interface: BaseDialogFragment, FlowAlertDialog and the fake in DialogFlowManangerTest. Every call site has to move too: the resume and enqueue checks in DialogFlowMananger, and the fallback branch in DialogShower. I'll also fix comments that mention show2, including the doc on the shown flag and the listener note in FlowAlertDialog. The compiler should catch anything I miss in Kotlin or Java. I'll grep for the old names anyway in case other code or reflection refers to them. The existing test should still show that queued dialogs are shown one at a time and that the next one appears after a dismiss.